When joining a room fails with an HTTP error that is not a ban, the user gets no feedback. For example, a full room is refused as forbidden with a non-ban status, and the room screen just sits there. Any such failure should show the generic join-failed dialog so the user can get back to the dashboard.

In the join error handler, an HTTPException whose response matches the forbidden-response branch has its body parsed as JSON. If `status` is "ban", the ban dialog appears, built from `data[0].e`, where -1 means permanent. Any other status falls out of the `if` and does nothing. A JSONException does call `showJoinFailedDialog()`. An HTTPException that fails the enclosing condition, probably the forbidden-status check, also does nothing. Besides JSON parse failures, only non-HTTP errors get the generic dialog. So a full room, refused with status "roomCapacity", leaves the user stuck.

I'll add `else` branches calling `showJoinFailedDialog()` in both places: a non-ban status inside the forbidden branch, and HTTP errors outside it. Reusing the existing generic dialog keeps the behaviour the same as the JSON-parse and non-HTTP paths. Showing a capacity-specific message would need text we don't have. The ban path stays as it is, and I'll update the comment to say non-ban statuses get the generic dialog. A test should force a room's capacity to zero. It should then check that joining shows "Something went wrong!" and that its negative action finishes the room and leads back to the dashboard. Afterwards it must restore the capacity.